The dialogs name their buttons by position (first, second, third button), and in the parent-control dialog the button called "cancel" actually shows OK. This makes it easy to wire the wrong action to a button. Buttons should be named by what they do, with no change in how the dialogs behave.

Right now, in the update dialog's onCreateView, secondButton gets secondButtonText and firstButton gets firstButtonText, and both use the dialog itself as the click listener. The other dialogs, except the parent-control one, follow the same positional scheme. Wherever OK and Cancel appear in those dialogs, OK goes on secondButton, or on thirdButton where there is also a select-all button. In the parent-control dialog, cancelButton gets the OK label and saveButton gets Cancel. The names say nothing about roles, and in one case they say the opposite of the truth. I'll rename the view ids by role: okButton, cancelButton and selectAllButton. The generated bindings follow from that, so FragmentUpdateBinding's firstButton becomes cancelButton and secondButton becomes okButton. Adding comments next to the old names would be weaker, because the names themselves would still mislead.

Every label and listener must stay on the same physical button. In this dialog, that means okButton keeps secondButtonText and cancelButton keeps firstButtonText. I'm leaving those two text fields as they are for now. Several layouts are affected. fragment_external_player is shared by the selection, item picker and language dialogs, and fragment_update and the history and category layouts need the same rename. The onClick handlers here and in the history and category dialogs probably switch on view ids, so they still need a look. A test should pin that pressing OK and pressing Cancel each still trigger the same action as before, with the same labels shown.